When a group contains child groups placed side by side whose first rows differ, so that one starts on a row inside the span of a taller sibling, the generated XSLT leaves out the later-starting group and anything else beginning within that span. Every child group must be written, one below the other, without writing any parent row twice.

In Group's XSLT generation, after writing a child found by childStartingAt(row), plus any siblings that start on that same first row, the loop jumps row to one past the highest last row among them. Any child that starts on a later row inside that range is never looked up, so it never reaches the output. Only children sharing the exact first row are collected by the side-by-side loop. Rows inside the span that belong to the parent are meant to be skipped because the child blocks own them. That skip is what drops staggered children.

I will track a separate "covered" value: the last row reached by child blocks written so far, starting at mFirstRow - 1. Then row only moves forward by one. A row at or below covered writes no parent cells, whether it has no child or its cells sit beside a child, so beside is false there. But childStartingAt still runs on every row, so a staggered child is found and written. Siblings on one first row are not picked up twice, because row has already moved past that row. A test should have two side-by-side groups, the second starting one row lower and reaching further down. It should check that both appear, and that parent rows within the span come out once or not at all. What crosstabStartingAt does for rows inside a covered span still needs a look.